Two problems on the address search screen. Tapping a suggestion that is a district, keyword or transit line, with no point attached, crashes the screen. It should do nothing instead. The keyboard pop-up that runs shortly after the search field gets focus also misbehaves. It runs off the main thread, and it can still fire after the user has left the screen. The keyboard should open on the main thread, and a pending pop-up should never fire once the screen is closed.

In the suggestion list's onItemClick, the code already returns early when the adapter item or its suggestionInfo is null. It then reads tip.point.latitude and tip.point.longitude to build a HistoryName. Tips that are not concrete places, such as districts, keywords and transit lines, carry a null point, so this dereference throws. I'll add a guard that returns when tip.point is null, before the HistoryName is built. Picking such a tip then does nothing and writes nothing to history. That seems better than saving a record with fake coordinates.

The keyboard code creates a new local Timer each time and schedules a task 598 ms later. The task calls findViewById and InputMethodManager.showSoftInput on the Timer's own thread. Touching views off the main thread is wrong. Nothing ever cancels that timer, so the task can run after the activity is gone. I'll keep the timer in a field, mTimer, and have the task body post its work with runOnUiThread. Then onDestroy cancels mTimer before calling super. Posting to the view's handler with postDelayed would also work. I'll keep the Timer to stay close to the current structure, and make sure it is cancelled.

One edge case: a task that has already been handed to runOnUiThread just before cancel may still run. By then it only touches a view on a dying activity, which is far less harmful than running after destroy on a background thread. A test should check two things. Clicking a tip with no point leaves history unchanged and does not crash. Finishing the activity within the delay does not show the keyboard.